In the add-contact click handler, the name check is called `isNameEmpty`, but it returns true when the entry may go ahead: either a name is present or invite mode is on. The name says the opposite of what the method does and needs a comment to explain. Rename it to say what it means, without changing behaviour.

Right now `onClick` calls `isNameEmpty()` and, when it returns false, shows the `add_empty_name` toast and returns. The method returns `activity.hasName(first, last) || isInviteMode()`, so true means "may proceed." It is not a name-empty test at all. The comment at the call site even warns about this. A reader taking the name at face value would think the negation blocks entry when a name *is* present. I'm renaming it to `canProceed`, which covers both the name check and the invite-mode bypass, and rewording the comment to match. Renaming to something like `hasName` would be wrong because it hides the invite-mode path.

Logic stays exactly the same. The method is `protected`, so any subclass or caller elsewhere that overrides or calls `isNameEmpty` still needs a look. A test should confirm that an empty name outside invite mode still shows the toast, and that invite mode passes.